In the Firebase messaging service, the `onNewToken` override takes its token as a parameter named `s`, which says nothing about what it holds. It should be named for what it is, so the token handling reads clearly. This is part of a wider pass renaming unclear locals across the SDK.

Right now `onNewToken(String s)` passes `s` to `super.onNewToken`, logs it in the "Token is" message, and hands it to `GarvalorHelper.setGCMToken`. All of it sits inside a try whose catch logs any Throwable. The only problem is readability. A one-letter parameter makes a reader check the signature to learn it is the FCM registration token. I'll rename it to `token` in the signature and at all three uses. The behaviour stays exactly the same: same calls, same order, same log text, same catch.

The deprecated `LemFirebaseInstanceIdService` has a matching `onNewToken(String s)`, so I'm renaming it the same way to keep the two consistent. The same sweep fixes other vague names: `myKM` in the two `isKeyguardLocked` helpers, `imageURL` in the audio service, `b` in `bindCarouselProduct`, and the misspelled `notificaitonId`. A parameter rename doesn't change the override signature Firebase calls, so no callers need updating. Nothing new needs testing, and compiling plus the existing behaviour is enough.